Several test classes each define their own private copies of the same small helpers: one that reads the "userInfo" shared preferences, text readers for activities and views, and a reflective private-field reader. The copies drift in shape and name. The shared test base should offer these once, so every test reads session and screen state the same way.

RulesTest has a private userInfo() that opens the "userInfo" SharedPreferences with mode 0. It uses it once, to get the session id for the avatar upload. AccountTest has its own prefs() for the same preferences, and AppTest's signing code opens them inline. OrderTest declares its own field helper, ProfileTest its own text helpers, and OrderFormTest both. OrderFormTest's versions differ: text takes an Object and checks for Activity, and field returns Object rather than a generic T. I am moving all of these into AppTest as protected static methods: prefs(), text for an Activity, text for a View, and a generic field.

In RulesTest this means deleting userInfo(), calling the inherited prefs() instead, and dropping the SharedPreferences import that is no longer used. Mode 0 and Context.MODE_PRIVATE are the same value, so the session lookup does not change. There is one clash to handle. AccountTest's private text(ListView, int) reads the first adapter row, and that is a different thing from the new View overload. I rename it firstRowText so that neither the meaning nor overload resolution becomes unclear. I also need to check that every call site in OrderFormTest still compiles against the split overloads and the typed field. The existing tests cover this: they should pass as they do now.